The EMF implementation class for Module in the GTASM definitions metamodel identifies its structural features by bare integer literals (5 through 8). It uses them in notifications, in list construction, in inverse add/remove calls and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added to the superclass or reordered, the numbers silently point at the wrong feature. Notifications and reflective access then go astray with no compile error. Module's feature IDs should follow the package's declared feature constants, so the code stays correct when the metamodel changes and matches the other definition classes.

Right now ModuleImpl hard-codes its feature IDs. It uses 5 for fileName, 6 for the machine containment list, 7 for import and 8 for namespace. Those literals appear in the ENotificationImpl constructors, in the EObjectContainmentWithInverseEList and EObjectContainmentEList constructors, and in the EOPPOSITE_FEATURE_BASE - 8 calls on the namespace reference. They also appear in every case label of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The machine list also passes a bare 10 as the inverse feature ID, which is the Machine side's module reference.

Bare numbers are not wrong as such. They are only correct while Module's features keep exactly these positions after everything GTASMElementImpl contributes. EMF computes feature IDs from the position in the class's full feature list. So a new attribute on GTASMElement, or a reordering in Module, shifts every ID. The literals would then quietly address the wrong slot: eGet could return the import list when asked for machine, or a notification could carry the wrong feature. The inverse ID 10 is worse, because it depends on Machine's layout, which this class does not control. The generated package interface exists to keep these numbers in one place.

The direct fix is to replace each literal with the matching DefinitionsPackage constant. Those are MODULE__FILE_NAME, MODULE__MACHINE, MODULE__IMPORT and MODULE__NAMESPACE, plus MACHINE__MODULE for the inverse end of the machine containment. I could instead resolve the IDs at runtime through eClass().getFeatureID or through the EStructuralFeature objects. But switch labels need compile-time constants, and the generated package interface already provides them as such. Sibling classes like RuleImpl, ASMFunctionImpl and MachineImpl are getting the same treatment with DefinitionsPackage, SimpleRulesPackage and GtPackage constants. Keeping Module consistent with them matters more than any cleverer scheme. ModuleImpl lives in the definitions package itself, so it probably needs no new import, unlike RuleImpl and MachineImpl, which reach into other packages.

I need to check each substitution carefully, because the constants must equal the current literals for behaviour to stay the same today. MODULE__FILE_NAME should be 5, MODULE__MACHINE 6, MODULE__IMPORT 7, MODULE__NAMESPACE 8 and MACHINE__MODULE 10. If any constant differs, the literal was already a latent bug. The constant is then the right answer, but I should confirm which one the metamodel intends. The namespace reference is a containment with no declared opposite, so it keeps the EOPPOSITE_FEATURE_BASE - featureID form with the constant. Only the number inside that expression changes, not the pattern. eInverseAdd handles only the machine case. eInverseRemove handles machine, import and namespace. That coverage stays as it is.

This class is only one part of the change. The other Impl classes in definitions, simpleRules and gt carry the same kind of literals and need the same pass. Where a call crosses packages, as with ASMRuleInvocation's ASM rule feature or GTRule's namespace, I use the owning package's constant and add its import. Mixing literal and symbolic IDs across opposite ends would defeat the purpose.

A test should pin the mapping down through EMF itself. For each Module feature in DefinitionsPackage.eINSTANCE, the reflective eGet and eSet on a fresh Module should agree with the typed accessors. Setting fileName and namespace should fire notifications whose feature is the matching EStructuralFeature. Adding a Machine to getMachine() should make that machine's getModule() return the module, which exercises the MACHINE__MODULE inverse. Removing the machine should clear the link again.